The API wrapper classes, MainApi among them, still call ServiceFactory.createService, refer to ServiceFactory without importing it, and use a Task type from a `tasks` package. The project's networking now lives in the roads.api package and builds on bolts tasks. The api classes should compile against that layer so the app builds and talks to its servers again.

MainApi builds two static MainApi2 clients, serverApi and itLinkApi, each with a timeout of 30, by calling ServiceFactory.createService. It imports Task from `tasks`. ServiceFactory is used without an import. The factory in roads.api offers createObject rather than createService, and it works with bolts.Task, so MainApi probably no longer resolves. My fix is to import roads.api.ServiceFactory, switch both fields to createObject with the same path, timeout and interface, and import bolts.Task. That keeps the return types in line with what the factory's call adapter produces. I could add a local shim named createService, but that would leave two paths to the same factory.

The same rename has to happen in InfoApi, AuthApi, TermsService2, DataLabService and ServerRequests. ServerRequests also needs retrofit2.Callback for its enqueue callbacks. The wrappers are still created once when the class loads, so a later change to the API paths still won't reach them, as the existing comment says. A test should check that serverApi and itLinkApi are built against the server and itLinkServer paths with a timeout of 30, and that a signUpV2 call hands back a bolts Task.